WorkNameInsertionAdapter extends a project-local InsertionAdapterBase and binds through a project-local SqliteStatement, so it cannot be handed to Room's insert machinery alongside the real work database. It should work as a genuine Room insertion adapter for the work-name table, like the other adapters.

Right now the adapter subclasses InsertionAdapterBase, takes a TransactionDatabase in its constructor, and overrides bind with a SqliteStatement parameter. None of these are Room types, so Room's insert path cannot call this adapter. Other adapters in the project, such as the preference adapter, are being moved onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. This one should match them so every adapter talks to the real persistence API.

I'll extend EntityInsertionAdapter, accept a RoomDatabase in the constructor and pass it straight to super, and change bind to take a SupportSQLiteStatement. The bind body stays as it is: the LabeledItem's name binds to slot 1, its value binds to slot 2 as work_spec_id, and a null binds as SQL NULL. The query string isn't touched. I'll also need to check callers that still pass a TransactionDatabase and whether InsertionAdapterBase is still used anywhere. A test should insert a LabeledItem with a null field and confirm the column order and the NULL binding.